The V5PR03C program still injects its period and context helpers through the old module class names. Period handling is being consolidated into a single module in the Bua3 package, and V5PR03C should depend on it and on the matching context module. The goal is that every program resolves the same period logic and that none depends on names that are going away.

Right now V5PR03C imports Pe8Module and ContextModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields pe8Module and ctxtModule. Sibling programs such as V5PR15C and V5SER_24 are moving to ua3PE8. V5SER_24 even imported a Pe8Module from the Bpound package, so the period helper currently exists under more than one name. The new ua3PE8 carries the £pe8 entry point, the PE8DS structure, and the £pe835 and £pe8ms outputs. ContextModule is being swapped for ua3CTXT in the same pass. For V5PR03C I only need to change the two imports and the two field types.

I'm keeping the field names pe8Module and ctxtModule so that every call site in the class body stays as it is. That only works if ua3PE8 and ua3CTXT expose the same members the program already uses: the £pe8 method, the £pe8ds fields, £pe8fu and £pe8me, and whatever context members the class touches. I still need to check each use against the new classes. One difference I should note is that ua3PE8 signals an invalid date or period by setting indicator 35 and message BAS0007. Any caller that tests 35 after a call should be checked against that. A test should call the period lookup through V5PR03C for a normal date, for PRE and REL methods, and for an invalid date, then confirm the exercise, period and boundary days, and that the error path reports indicator 35.